In the Medesa Basic label scale driver, the per-product field that records whether a product reached the scale has a vague generic name. That makes the export bookkeeping hard to read and easy to misuse. The field should be named for what it means: the product was exported.

Right now the send loop in MedesaBasicLabelScale stores its result in product.flag. A product gets true when allSent(sendSucceeded) returns true. Deletions, which this scale does not support, are also set to true so the export flags saved later will not queue them again. So is any other state that needs no transfer. After that, sentProductCount, failedProductCount or skippedProductCount is incremented. The value really means "exported / no longer pending", but "flag" says nothing about that. A reader has to rely on the comments to learn the meaning.

I'm renaming the field to exported on the product class instead of adding a new field next to it, so there is only one source of truth. The field is declared elsewhere, and every other reader and writer probably needs the same rename. That likely includes the code that saves the export flags and other scale drivers, so I need to search the project for them. Behaviour stays the same. A test should check that successful sends, unsupported deletions and other skipped states all end up with exported set to true, failed sends end up with false, and the counters are unchanged.